In the behavioral history view and the other page views, the lifecycle hooks onPostBindViews and initObservables can only be reached from subclasses. Code outside the view hierarchy, such as tests or the code that drives a page, needs to call them directly on a view instance.

Right now MdlBehavioralHistoryView overrides initObservables and onPostBindViews without a visibility modifier. In Kotlin an override keeps the inherited visibility, so if the base step declares these hooks protected, as seems likely, they stay protected here too. Widening each override to public is a local change that leaves the method bodies alone. Making the base declarations public would affect every subclass and possibly code I don't own, so I'd rather widen the overrides view by view. That means doing the same in the provider list, pharmacy, HRA web view, pediatric history, lab, appointment and dashboard views, and also getLayoutResource where a caller needs it. The remaining views still need a look.

Opening these hooks up means outside callers become responsible for the order. The KDoc says the behavioral history form is registered in onPostBindViews, and other views need their widgets, such as the bottom sheet and the web view, bound before they are used. Otherwise a lateinit check fails. A test should call both hooks from a non-subclass and check that the view ends up configured, with the form fields other than the hospitalization and "other" fields registered and the observables wired.